The government charter fragment cannot build because its imports point at packages that the project's dependencies probably do not provide. These include the toolbar binding, the fragment view-model helper, the list helper, the Kotlin intrinsics and lazy types, the app utilities and the view-binding types. Several null checks also pass their arguments in the wrong order for the real runtime methods. The screen should compile against the real Kotlin standard library, AndroidX and the app's own binding and util packages, and the same fix is needed in the sibling fragments. Its behaviour must stay the same: it still shows the eight charter principles in order.

Today `GovernmentCharterFragment` imports `databinding.ToolbarBinding`, `fragment.FragmentViewModelLazy`, `helpers.ViewUtils`, `internal.Intrinsics`, `internal.Reflection`, `stdlib.Lazy`, `stdlib.LazyKt`, `utils.AppUtils`, `viewbinding.ViewBinding` and `viewlookup.ViewBindings`. The constructor builds an owner lazy from `GovernmentCharterFragment$StoreOwnerProvider` and passes it to `createViewModelLazy`. As the existing comment says, the result is thrown away. `createBinding` inflates `R.layout.fragment_governmant`. The toolbar getter pulls `toolbar` off `HomeListBinding`. The list setup builds eight `GovernmentCharterModel` entries labelled "01" to "08" and wraps them with `ViewUtils.arrayListOf`.

The cause is that these are not the packages where the real types live. `Intrinsics` and `Reflection` belong in `kotlin.jvm.internal`, and `Lazy`, `LazyKt` and `LazyThreadSafetyMode` belong in `kotlin`. The view-model helper is `androidx.fragment.app.FragmentViewModelLazyKt`. `ViewBinding` and `ViewBindings` are in `androidx.viewbinding`, and the list builder is `kotlin.collections.CollectionsKt.arrayListOf`. The sibling fragments being fixed alongside this one use `app.binding.ToolbarBinding` and `app.util.AppUtils`. This file already imports `app.binding.FabBarBinding`, `HomeListBinding` and `app.util.AnalyticsHelper`, so I point the toolbar binding and `AppUtils` there too.

Once `Intrinsics` is the real class, the call sites have to change as well. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls pass the name string first. With a `LayoutInflater` or `ToolbarBinding` in the second slot they will not even compile, so I swap every one of them. I have to be careful not to miss any of the sixteen `getString(...)` checks.

For the owner lazy I could call the one-argument `LazyKt.lazy`, which would compile. I use `lazy(LazyThreadSafetyMode.NONE, ...)` instead. That is what AndroidX's own `viewModels()` does, and it is what the sibling fragments use. The owner is only resolved on the main thread, so synchronization buys nothing. I keep discarding the `createViewModelLazy` result rather than storing it. Storing it would be a behaviour change, and the comment documents that nothing here forces creation. I also leave the `@Override // base.BaseFragment` annotations and the rest of the lifecycle alone.

There are a few edge cases to watch. The toolbar getter still throws through `Intrinsics.checkNotNull` when it is called before `createBinding` or after the binding is cleared, and that is intended. `CollectionsKt.arrayListOf` with a vararg array returns a fresh `ArrayList`. That keeps the existing comment true: the list is replaced rather than appended to, so repeated setup does not duplicate entries. The `govList` field is typed `ArrayList<GovernmentCharterModel>`, so the raw return needs no cast here. That is unlike the `LinkedHashMap` cast that `mutableMapOf` needs in the confirm-info fragment.

The same import cleanup is going into `ServiceCatalogFragment`, `ConfirmInfoFragment`, `BundledServicesRelatedEventsFragment` and other files. Any remaining file that still imports the bogus packages will keep failing to build, so I will grep for them afterwards. A test should check a few things. The module should compile. Setting up the list should yield exactly eight models, in order, numbered "01" through "08", each with the matching title and description strings. Running it twice should still leave eight entries. `createBinding` should inflate the layout without attaching it to the parent, and the toolbar getter should return the binding's toolbar.